Caption-related screens in the meeting UI have no way to signal when they are shown or hidden through the feature display events, unlike the other features. We want captions, caption detail and the caption panel to each report their display state this way, so the listeners that track which features are visible see them too.

ZmFeatureDisplayEvent is a sealed class whose subclasses carry nothing but an Action. Its doc comment says a `when` over the hierarchy must cover all twelve, and the last one in the file is ActionEventL. There is no subclass for captions, for the caption detail view, or for the caption panel, so those surfaces cannot post their own display events. I am adding three subclasses, Captions, CaptionDetail and CaptionPanel, written on one line each with the same `override val action: Action` shape. A `when` can then tell them apart, which a new Action value or a shared subclass with an extra field would not do. That also keeps the rule that subclasses hold only an Action.

The count in the doc comment goes from twelve to fifteen. Because the class is sealed, every exhaustive `when` over it elsewhere probably stops compiling until it gets branches for the three new types, so those sites still need a look. The caption screens also need to emit these events. A test should check that each caption surface sends its own subclass with the right Action, and that the consumers handle all fifteen subclasses.